The glasses jobs test covers disconnecting and reconnecting by calling the view model's unregistration and connect methods directly. So it never checks that a user can actually do this from the screens. The J09 and J07 steps should go through the visible controls, so the test proves the real UI flow works.

Right now, in the J09 step of GlassesJobsTest, the test calls glasses.startUnregistration(activity) directly. For J07 it calls glasses.connect(activity). Both skip the UI. If the Settings tab's "Disconnect glasses" button or the "Connect Meta glasses" button were miswired, or not reachable, the test would still pass. The test already has a press helper that works by label, and it probably clicks the node with that text. I'll use it: press "Settings", then "Disconnect glasses", and later press "Connect Meta glasses".

The steps after that stay as they are. That is the CompanionHost.idle and answer calls, and the await on isRegistered and shouldRequestCameraPermission. Those assertions now pin down that the disconnect press really reaches the companion app and that the button presses change the registration state. One thing still needs a look: after unregistering, the "Connect Meta glasses" button has to be visible from wherever the UI lands, probably while the Settings tab is still selected. If it isn't, the press needs a tab switch first. No other code has to change, as long as those labels match the UI text exactly.